Binding classes such as StatusDialogBinding call androidx ViewBindings directly to look up child views, which ties each screen's binding code to that library. Child-view lookups should go through one shared project helper, so the dependency sits in a single place and can be swapped or adjusted there.

Right now StatusDialogBinding calls ViewBindings.findChildViewById in two places for btn_ok and two for tv_message, each result cast to AppCompatButton or TextView. The same direct calls are scattered across GameAdapter, BidSubmitBinding, FundsFragment and probably other classes. The goal is to route them all through a project utility, ViewUtils in the views package, whose findChildViewById simply delegates to ViewBindings. Behaviour stays identical: the same root view and id go in, and the same nullable view comes back.

In this file I replace the ViewBindings import with views.ViewUtils and switch the four call sites. The casts and the null checks that follow stay as they are. A generic wrapper would let me drop the casts, but keeping them keeps the edit mechanical and lowers risk. The remaining direct ViewBindings uses in other files need a look so the migration is complete. A test should inflate the dialog layout and confirm that both views resolve, and that a layout missing btn_ok or tv_message still takes the same failure path as before.